The membership widget configuration screen does not build. Its view model still calls the membership use cases and data classes by names they no longer have: the request types nested in the two sync use cases, the method that loads the locally saved widget card, the card's sequence field, the card-list timestamp and the field in the database save request. The screen should compile again and behave as before. It should load the cards, preselect the saved card, save the selection and refresh points, so the membership home-screen widget can be configured once more.

Right now the view model imports `SyncTargetPointRequest` and `SyncWidgetPointRequest` as nested classes of their use cases. It loads the saved card through `loadWidgetCard`, matches cards by `seq`, and builds `MembershipWidgetAvailableCardList` with `lastUpdated`. It also passes the selected card to `MembershipWidgetCardDbRequest` as `card`. None of these match the current API. The nested request types are now called `Param`, and the local-card use case exposes `execute`. The card carries `membershipSeq`, the card list takes `finishedTimestamp`, and the db request names its field `membershipWidgetCard`. The cause is a rename in the domain and model layers that this file has not followed. No logic is wrong.

For the two request types I plan to keep the local names and import each `Param` under an alias. Both use cases name their nested type `Param`. Importing both plainly would make the simple name ambiguous in this file, so I would have to qualify every call site with the outer class. Aliasing to `SyncTargetPointRequest` and `SyncWidgetPointRequest` keeps the call sites as they are and keeps the purpose of each request readable. The rest is a direct rename: `execute(appWidgetId)` for the saved card, `membershipSeq` for card identity, `finishedTimestamp` in both the success and failure branches, and the named argument `membershipWidgetCard` when saving.

I am also making the class `internal`. The fragment that owns this view model is already `internal`, and nothing outside the module should probably need the view model. Narrowing its visibility matches how the screen is packaged. I still need to confirm that no other module refers to it.

The behaviour should stay the same, so the edge cases are the existing ones, now on the new fields. A null saved card matches nothing, so a widget with no stored card still falls through to the first card in the list. `syncMembershipDetails` syncs points for `listOf(selectedCard.membershipSeq)`, then looks the card up again by `membershipSeq`, and returns the passed-in card if the refreshed list lacks it. The failure branch sets `finishedTimestamp` from `System.currentTimeMillis()` just like the success branch. The card list's `isLoaded` is defined as `finishedTimestamp >= 0`, so a failed load with no cards still counts as finished and is not confused with the EMPTY state. That matters because the UI probably uses it to stop waiting.

Other parts must line up too. The fragment now passes `onSuccess` and `onFailure` to `saveCalvoRiaState`. I need to check that the view model's parameter names there match, because that part of the class also needs a look. The fragment now extends `MembershipWidgetConfigFragmentBase`, and the config activity returns a plain `Fragment` from `createFragment`. Both affect how Hilt injects this view model, so I should confirm the injection still resolves once the class is `internal`. I also need to check that `MembershipWidgetPointRefresher` and the sync use cases agree on the new `Param` constructors.

A test should pin down a few things. A saved card with a given `membershipSeq` is preselected from the loaded list, and with no saved card the first card is chosen. A failed load produces an empty list with `isSuccess` false and a non-negative `finishedTimestamp`, so `isLoaded` is true. `syncMembershipDetails` returns the refreshed card when its `membershipSeq` is still present and the original card when it is not. Saving should store the selected card in `MembershipWidgetCardDbRequest` under the given `appWidgetId`.